Several test classes each carry their own private one-liner for building a Steps row, with names like key, step or bc that all return the same row shape. TableKeywordsTest has one such key helper, and it duplicates what the alert, kept-value and ER editor tests define for themselves. The copies can drift, one already differs in a column, and a reader has to check each class to see what a step row means. I want one shared pair of helpers, one for keyword component rows and one for business component rows, that every test uses. Test behaviour should stay the same.

Right now TableKeywordsTest declares a private static key(component, dataSource) that returns row(null, component, "1", "1", "1", dataSource, null). That is a keyword component row run once with the given data source. AlertKeywordsTest and KeptValueKeywordsTest declare the same key method word for word. ErEditorFlowsTest has a step helper that builds the business-component form, row(component, null, "1", "1", "1", dataSource, null). KeywordTestBase already has that same shape as a package-private bc. StepsTest has its own private bc, but it passes null in the fifth slot rather than "1". So the same two shapes are written out four or five times, and at least one copy has already drifted.

All of these classes extend FrameworkTestSupport, either directly or through KeywordTestBase. The natural home is therefore two public static helpers there, next to launchStep. I will call them kc(component, dataSource) for the keyword form and bc(component, dataSource) for the business form. I choose kc and bc over key and step because KeywordTestBase and StepsTest already use those names, so existing call sites keep reading the same way. A parameterised builder that takes a flag for business or keyword would be more general. But every caller wants exactly one of the two forms, so two named methods read better in the long steps(...) lists.

In TableKeywordsTest the change is mechanical. I delete key and switch each key(...) call to kc(...) with the same arguments, and the rows come out identical. The two checkNumberofRowsInTable rows are written out with row(...) in the business slot. They match bc's shape, but I will leave them as they are to keep this edit focused. The ClickCells sheet and the object repository entries are untouched.

Elsewhere, AlertKeywordsTest and KeptValueKeywordsTest lose key and call kc. ErEditorFlowsTest loses step and calls bc. KeywordTestBase drops its bc because the inherited one is identical, and it keeps its one-argument kc(component) as a separate overload. StepsTest needs care on two points. It keeps its three-argument kc(component, dataSource, iterations), which overloads cleanly against the new two-argument one. Its private bc has to go, since Java does not let a private static method hide the shared public one. Once it is gone, those rows get "1" instead of null in the fifth column. I need to check whether any StepsTest assertion depends on that null before dropping it, because the comment there says the helper is for component iteration 1 only.

There is no new behaviour to test here. The point is that every existing test still produces the same steps workbook and passes unchanged. In TableKeywordsTest that means the table keywords still read and click cells, and the deliberate wrong-value steps still fail. I will run the whole suite to confirm that nothing compiles against a removed helper, and that the StepsTest change from null to "1" does not alter any assertion.